The host-side print runner, which launches the websocket, printing and job-starter coroutines, is very hard to read and maintain. Its coroutine scope, job handles, Room query and flow setup, list building and shared reference holder all go through short opaque type and helper names whose meaning is unclear, such as `shaded.B_2`, `jw.g0_2` and `l2.z_2`. Nobody can tell at a glance what scope is built, how jobs start or what query runs. I want this class, and the related runners, to name the real kotlinx.coroutines, Room and Kotlin library types and calls directly. Its runtime behaviour must stay exactly the same.

Today HostJobRunner builds its scope by calling `shaded.D_2.c` on a context. That context combines `ExecutorPools.dispatcher` with a `HostExceptionHandler`, plus whatever `shaded.D_2.e()` returns. The scope is stored as `shaded.B_2` and the job handles as `jw.g0_2`. `start` reads the device uid once. It then calls `shaded.D_2.C(scope, null, null, coroutine, 3)` three times, for `HostJobFixCoroutine`, `HostPrintingJobObserver` and `HostJobStarter`, and puts the three handles into `jobs` through `Gu.s_2.c0`. `access$collectHostJobs` builds its query with `app.database.room.D_2.a(0, sql)` and turns it into a flow with `app.database.room.D_2.b`. None of these names say what they do, so every reader has to work out from context that this is a supervised coroutine scope, a launch with default arguments, and a Room query watched as a flow.

My reading is that `D_2.c` is the `CoroutineScope` factory and `D_2.e()` is a supervisor job. With a supervisor, a failure in one of the three coroutines is reported to `HostExceptionHandler` and does not cancel the other two. I read `C(..., null, null, block, 3)` as `launch` with the default context and start mode, `c0` as `listOf`, and the two Room helpers as `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. These are inferences, so I keep every argument and its meaning the same. Nothing else should move.

I prefer naming the library calls outright over adding local wrappers or aliases, because a wrapper would just be another name to look up. I call `CoroutineScopeKt.CoroutineScope` with `SupervisorKt.SupervisorJob(null)`. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of relying on a default mask. The field types become `CoroutineScope` and `List<Job>`, the shared holder becomes `ObjectRef`, and the handle list is built with `CollectionsKt.listOf` over a `Job[]`.

There are a few details I need to get right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite order of the old helper. I have to swap them and keep the count at 0 for `SELECT * FROM OnHostUndeliveredEntity WHERE isDelivered = 0 LIMIT 1`. `createFlow` wants a `RoomDatabase`, so `dao.database` gets cast to `androidx.room.RoomDatabase`, and the table array and `false` flag stay the same. The launched handles are still declared as `jw.u0_2`, and `mw.n0_2` and `mw.z_2.q` remain in the flow chain. I still need to check that `jw.u0_2` is assignable to `Job` for the `Job[]` literal, and that the `createFlow` result fits `mw.n0_2`. If not, those declarations need the real types too.

This cannot be done in one file alone. JobRunnerManager builds its scope and `Job` maps the same way and exposes the scope through `access$getScope`, so its return type has to follow. HostTaskRunner has to implement `FlowCollector` with `emit`, use `Pair` keys with `Job` values, and bind its query with `bindLong(index, value)`, again with the argument order reversed from the old `G(value, index)`. ReprintJobHandler has to become a `Function1` with `invoke`. Any callers of the renamed methods probably need a look as well.

Tests should pin the behaviour that must not drift. `start` should launch exactly three coroutines on the runner's scope and append their handles to `jobs`. A failure in one of them should reach `HostExceptionHandler` and leave the other two running. The undelivered-row flow should run the same SQL with no bound arguments, emit at most one row, and pick up the next one after the previous is delivered. `lastJob` should start at (0, 0) and be the same reference that `ResponseDeliverer` updates.